The project doesn't build. MainActivity relies on the frame queue, the video and audio decode threads and the ONVIF preset command envelopes, and none of them exist. A few calls also don't match how the preset list and the overlay's shot check are exposed. Separately, when the RTSP connection throws, the UI quietly drops back to the stopped state with no message, even though a toast for that case is already written but never shown. I want the app to compile and run, a failed connect to tell the user, and a way to launch the activity under Robolectric and print what is on screen (run with -Dtest=Start).

Right now RtspThread.run posts onRtspClientStarted and then builds an anonymous RtspClient.RtspClientListener inline. Its callbacks push video NAL units into videoFrameQueue and audio samples into audioFrameQueue, post onRtspClientConnected when connected, and call handleStreamFailure on unauthorized or failed. If building or running the client throws, the catch block launches handleStreamFailure on the main dispatcher. The finally block then returns the UI to stopped and interrupts the decoders. Nothing tells the user why the stream never came up.

A helper, showRtspConnectFailedToast, already exists in its own file. It takes a MainActivity.RtspThread and reads thread.activity.context. But it is private, RtspThread has no activity member, and context is private to MainActivity, so it can't be called. Wiring it in is the smallest way to get the message.

The plan for the toast has four parts. Give the inner class a read-only activity that returns this@MainActivity. Make context internal. Make the helper internal. Post the call to the main looper from the catch block. The helper's own comment notes that Toast.show needs a Looper thread, and RtspThread has none, so calling it directly from the catch would be wrong. I'll post it with a Handler rather than adding it to the lifecycleScope launch, which keeps it separate from handleStreamFailure. The finally block still runs after both the normal and the exception path, so the UI reset is unchanged. One ordering to keep in mind: the toast is posted before the stop work that finally schedules. A connect that fails after the activity is finishing would still post a toast against its context; that probably needs a look later.

I'm also moving the listener out of run into its own class that takes the thread, using the new activity accessor. An anonymous object nested in the activity can only be exercised by a real RTSP session. A named listener can be constructed in a test and driven by calling its callbacks directly. That is why videoFrameQueue, audioFrameQueue, rtspStopped, textStatus and the audio/video format fields become internal. The listener probably fills videoMimeType, audioMimeType, audioSampleRate, audioChannelCount and audioCodecConfig from the SDP before the decoders start. I still need to check whether onRtspClientConnected and handleStreamFailure are reachable from outside the class as they are declared.

The build also needs FrameQueue, VideoDecodeThread, AudioDecodeThread and PTZCommands. FrameQueue is a blocking queue whose pop waits a timeout and returns null if nothing arrives. Both decode threads share one loop that feeds each popped frame, drains output, and stops and releases the codec when interrupted, treating InterruptedException as the normal end. PTZCommands supplies ten SetPreset and ten GotoPreset envelopes, with index i naming token i + 1. Seven call sites in MainActivity need adjusting. GlobalConfigValues' preset list is probably exposed as a getPresets() function, not a Kotlin property, and GroupRenderView's shot check as getNumberOfMarkings(). So the rename action, both branches of the edit callback, both adapters, and the clear and preset-options handlers should call those. The logic around them stays as it is.

For checking, a Robolectric entry point that sets up MainActivity, idles the main looper, and prints the visible views plus any showing AlertDialog proves the activity at least inflates and resumes. Real tests should pin down several things. The listener should push frames with the exact data, offset, length and timestamp into the right queue. Both failure callbacks should reach the failure handling. A thrown connect should leave a toast on the main looper and the UI back in the stopped state. Renaming preset i should update both adapters.